The paged data source behind the domain product list no longer fits the shared paged base class or the product and search APIs, which have moved and been renamed, so it cannot build with them. The domain search also never sends a product type, so results cannot be narrowed by type. It should work against the current APIs, keep hiding the no-result view for domain lists, and send the input's type, falling back to all types when none is set.

Today this source overrides `isAllowEmptyState` to return false. It imports `ProductListView` from `contract`, `SearchFilterMapper` from `search` and `ProductApi` from `searchproduct`. It builds `DomainOptions` with named arguments for the promotion, stock, availability and price fields. The base class now exposes `showEmptyViewWhenNoSearchResult` (default true) in place of the old flag, so I override that and keep it false. That keeps the rule that this list never shows the empty state. The view interface now lives in `cb`, `ProductApi` in `app.options`, and the mapper in `app.search2`, where it is called `toFilterList`.

`DomainOptions` now takes a type flag after the sort order, so I pass `input.typeId` and fall back to `FilterFlag.ALL.flag` when it is null. That way a domain list opened without a type still returns everything rather than nothing. I use positional arguments in the new order. Three booleans and two prices in a row are easy to swap, though. A test should build the options from an input whose flags and prices all differ and check that each one lands in its field. It should also check that a null `typeId` yields the all-types flag. The sibling sources (the load source, the search presenter) and the factory's `attach` call need the same renames. Other places that implement the old view or build `DomainOptions` probably need a look too.